The sticker metadata store, like many other classes, depends on types and logging calls whose names are unclear: the DataStore is typed as `o4.e_2<StickerState>` and written through a method named `a`, and log lines go through `wf0.a_2.a.k`. This makes the code hard to read, review and maintain. The store should be typed and called through the ordinary AndroidX DataStore API, and its logging should use Timber directly, at matching levels. Its behaviour must not change, and the other call sites should be brought in line the same way.

`StickerMetadataStore` takes a `dataStore` typed as `o4.e_2<StickerState>` and calls `dataStore.a { stickerState -> ... }` in `setActiveStickerPackage` and `setLastCacheUpdateTimestamp`. Each lambda builds a new `StickerState` and upserts by `channelId`. It finds the index with `indexOfFirst`, keeps it through `takeIf { it >= 0 }`, and then replaces that entry or appends a new one. By its shape and use, `a` is the transform-and-persist call, which is `DataStore.updateData`. I plan to type the constructor parameter as `androidx.datastore.core.DataStore<StickerState>` and call `updateData` by name. The `import o4.a` line then goes away. Anything that builds this store, probably the DI module, still needs a look, to make sure it passes a real `DataStore<StickerState>`.

For logging, `wf0.a_2.a.k(...)` stands for an info-level call. The other call sites give the pattern: `.a` becomes `Timber.d`, `.f(throwable, msg)` becomes `Timber.e`, and one file aliased `wf0.a_2.Forest as Timber`. So `k` maps to `Timber.i`. I want to use `timber.log.Timber` directly and not add another alias. An alias would keep the unclear names alive and would hide the mismatch between methods such as `a` and `d`.

The upsert logic and the message text stay exactly as they are, so nothing changes at runtime. A test should pin that down. Calling `setActiveStickerPackage` twice for the same channel should leave one entry with the latest package. A new channel should be appended. `setLastCacheUpdateTimestamp` should behave the same way on `lastFetchTimestampList`. The test can use an in-memory or temp-file DataStore.